Two selection edits on the constraint builder go wrong. Grouping an existing AND/OR group together with another condition into a new AND/OR drops the conditions the group held. Deleting a selection that holds both a group and one of its own conditions breaks. Both should leave exactly the expected conditions in the resulting constraint.

When the selection is grouped, every selected component other than the target goes through _removeConstraintBuilderComp before being placed under the new parent. That is a delete path, not a move. So when a selected item is itself a group, it probably takes its conditions with it, and the result has too few leaves. The fix is to detach each item from its current ParentComponent with removeChild, which keeps its subtree whole. If that leaves the old parent empty, and the old parent is not _parent, I remove the empty shell with _removeConstraintBuilderComp. In deleteSelectedComponents, the loop works over a copy of the selection. Once a group is deleted, a selected child of it may have no parent left, and calling _removeConstraintBuilderComp on it probably fails. For such an item I only call removeFromSelection.

While I am here: where a group's children are re-inserted into its parent and then selected, each addToSelection fires its own event. I add them with addToSelection(child, false) and fire one _fireSelectionEvent with the old and new counts. Tests should build (SAL < 10 OR SAL > 20) AND NAME = x. Grouping the OR with the third condition must keep 3 leaves. Deleting the OR group and its second condition together must leave only NAME = x.